Joining a group from global search (the type-5 interest search) needs to behave correctly. When a user taps join on a group that anyone may enter freely, they should get a "成功加入" toast and land in that group's chat. Tapping join again on a group they already belong to should open the chat directly, with no toast and no second join. A user who already holds the maximum number of groups (probably 200) should be refused with "群数量已达上限". The server's member count must reflect each member once, so that search results and hot-group rankings stay trustworthy.

Global search opened with a type of 5 lists groups under the search box. Each row in the list has a group name and a join control, `tv_join`. I have not yet confirmed what the join path does for each verify type. It still needs a look whether a group set to `VerifyTypeEnum.Free` is entered directly, whether membership is checked before applying, and whether the group-count limit produces a visible message. The existing test in this class only covers team chats reached from the message tab and the hot-team endpoint, so none of this is pinned down yet.

To exercise it I need real groups created the way the app creates them, with a chosen name and verify type. I am adding a `newTeam(name, verify)` helper to `ImTestBase`. It goes through `TeamCreateHelper.createNormalTeam`, then updates the name and verify type through `TeamService`, and waits until the team id is known. The helper then also serves the group-settings test that refuses a duplicate name. I prefer this to posting team rows straight to the server, because the client-side join logic depends on the team as the SDK sees it.

The scenario runs as follows. User a creates two groups whose names contain "读书", both Free. User c logs in and searches "读书" until exactly two rows appear. I need a small `join` helper that walks the adapter, matches the row by `tv_group_name`, clicks its `tv_join`, and idles the looper. It fails loudly if the name is missing, so a renamed or absent row cannot pass silently.

The edge cases are the point of the test. The first join must show "成功加入" and start an activity whose "account" extra is the team id. After resetting toasts, a second join must start the same chat and leave no toast at all, so that a member is never re-joined. For the limit, c creates 199 more groups with the loop bound `i < 200` starting at 1. Together with the one group already joined, c then sits at 200 groups. Joining "读书打卡" must then show "群数量已达上限". These groups are made Apply rather than Free, but that is not what keeps them out of the search hits; none of their names matches "读书" anyway.

Finally, the test asks the server via `/message/seachTeam` for "周末读书会" and expects a `member_count` of 2. That count is the creator plus c, which proves that the repeat tap did not add c twice. The limit refusal applies to the other group, so it leaves this count untouched. That server-side assertion matters more than the toasts, because a UI that looks right could still double-count membership.